When a user comes back from the buying screen, the card content screen should show the returned card content and fare offer with its detail layout visible. Today there is no test for this return path, so a regression that hides the details after a purchase would go unnoticed.

The existing test builds CardContentActivity from an intent, checks that no alarm is scheduled, and then checks that the detail layout is visible. It already checks that the detail layout is visible, but nothing in this test class covers the flow where the user taps the action button, goes to the buying screen and comes back. I want that flow covered. In the existing test, the assertion that mBinding.detailLayout is VISIBLE already follows the alarm check, so I leave it.

For the new test I reuse the storeConfiguration and readResult helpers so the activity starts with a loaded banner. Then I click mBinding.actionButton and take the intent from getNextStartedActivityForResult. Using the intent the activity actually started, rather than a hand-built one, ties the test to the real request. I feed back RESULT_OK with "cardContent" set to CARD and "fareOffer" set to OFFER through receiveResult, and assert that detailLayout is VISIBLE. The new code needs an import of Activity for RESULT_OK. Whether the activity currently handles this result correctly is still worth checking when the test first runs.